Callbacks from the banner and interstitial ads don't reach their handlers. Load, failure and close events appear to go nowhere, so the app can't react when an ad arrives or fails. Every activity that sets up ads should route these events to the same handler prefixes. Otherwise ad state and error handling are unreliable.

Right now this routine sizes _panelads from the adaptive size map and creates the banner with Initialize2 using the event name "adsbanner". It then adds the banner at 0,0 and loads it. After that it creates the interstitial with Initialize using "adsinters" and loads it. The framework dispatches ad events to subs named after that event-name prefix. The handlers are probably written with the shorter "awbanner" and "awintr" prefixes, so the events never match them. The fix is to pass "awbanner" and "awintr" as the event names. The ad unit IDs, the sizing and the call order all stay as they are.

I could rename the handler subs instead. But the same initialization pattern is repeated in many activities, and I want one prefix pair everywhere, so I'm changing the initialization strings consistently across all of them. I still need to check that every handler in each activity uses the new prefixes. The interstitial is still created only here, after consent, so _activity_click finds nothing ready before that point. A test should confirm that banner load and fail callbacks fire under "awbanner", and that interstitial events fire under "awintr".